The payment list screen requests its first page twice on a fresh launch, and returning to the screen fires another page request on top of what is already loaded. A launch should make exactly one request, and each return should reload the list cleanly, so rows and paging stay correct.

Right now `onCreate` calls `getDate()` after `intview()`, and `onResume` calls `getDate()` again. Because `onResume` always runs right after `onCreate`, a fresh launch posts two requests. The handler moves the paging state and builds or extends the adapter each time a response with code 1 arrives. So the second response probably duplicates rows or skips ahead a page. Every later resume also asks for a further page instead of starting over. The list screen in `getListViolist` has the same pattern.

I'll drop the call in `onCreate` and have `onResume` call the existing `Refresh()` instead. That one call then covers both the first load and each reload. I'm using `Refresh()` rather than keeping a bare `getDate()` in `onResume` because a reload should probably reset paging before it fetches. I still need to confirm that `Refresh()` does that. Moving the call does not break `getListViolist`, because `type` is still read in `onCreate` before `onResume` runs. The class comments need updating to match. A test should check that a fresh launch sends one request and that a resume reloads from the first page instead of appending.